The prerender range-read setup in the player's range helper is hard to follow because its local variables have meaningless names like `i`, `i2` and `booleanValue`. A reader has to trace every assignment to tell which value is the byte range size and which is the range-read mode passed to `setAutoRangeRead`. The debug log line has the same problem. I want these locals to say what they hold, so the sizing and mode rules can be reviewed and maintained safely. Behaviour must stay exactly the same: same values passed to the engine and same log output.

The method now does this. It returns early when the engine is null. It unboxes `prepare_only` from the map into `booleanValue`. It starts `i` at 512000 and replaces it with the player config's fixed read range size when the config exists and that size is greater than 0. It sets `i2` to 2 when `header_prepare_only_range_request` is true and to 0 otherwise. After that it reads the dynamic prerender request size type and offset from `PlayerSettingCenter`. When the sim video extra and its frame offsets are non-null, it asks `PlayerKitUtils.obtainBestOffset` for a value, and a positive result overwrites `i`. The existing comment says both settings must be positive first. I should confirm that guard in the surrounding lines, not just trust the comment. Finally it logs, forces `i2` to 0 unless `booleanValue` is true and `i2` is 2, and calls `setAutoRangeRead(i2, i)`.

Nothing here is functionally wrong. The trouble is readability. `i` and `i2` give no hint that one is a size and the other is a mode, and the final call takes them in mode-then-size order. That is exactly where a reader can mix them up. I'll rename them to `rangeSize` and `rangeMode`, and rename `booleanValue` to `prepareOnly` so it matches the map key and the label already used in the log.

The code invites a bigger cleanup. `rangeMode` could be computed in one expression as 2 only when both flags are true, and the late reset to 0 would then go away. I'm choosing not to do that. A pure rename is easy to review and cannot change which values reach the engine. Restructuring the mode logic would mix a behavioural risk into a naming change. The comments already explain the mode and size rules, so they stay as written.

The edge cases stay where they are, and I have to keep each path identical. A config size of 0 keeps 512000. A best offset of 0 or less leaves the previous size in place. Mode 2 needs both flags, and every other combination yields 0, while the size is still passed. The unboxing of the two map entries is unchanged. Every use of the old names must be updated, including the log concatenation, which must still print the size and the prepare-only flag in the same format.

A test should pin down the arguments passed to `setAutoRangeRead` for the flag combinations. Only prepare_only plus header range request gives mode 2. It should also check the size: the 512000 default, the fixed config override, and a positive best offset winning over both. Those expectations should pass before and after the rename.